The test that checks the library button waits for the reader state opens the library screen directly. Users always reach it from the code screen's menu, so the test misses that path. It should go through the menu's "图书借阅" entry and still confirm that the button starts nothing when the session has expired.

Right now libraryButtonWaitsForTheReaderState expires the stub server's sessions and then starts LibraryCodeActivity by itself. It waits for the "登录已失效，请重新登录" toast, clicks R.id.but and expects no activity to be started. I want the test to follow the route a user takes. So I start CodeActivity first and wait until its rv_menu RecyclerView has two children. Then I expire the sessions, click the first child (图书借阅), and start the activity that the code screen launched next, taking it through TestSupport.next and TestSupport.start. I expire the sessions after the menu has loaded, so the menu itself still comes up normally.

One thing needs care. The code screen's shadow keeps the intent that opened the library screen. I plan to consume it with getNextStartedActivityForResult on the code activity's shadow, so it can't get mixed up with anything the library button might start. The final assertion stays on the library activity's shadow and still requires null after the click.